Tapping a contributor row casts the holder's click listener to one specific activity. Any other implementation of the contributor click interface crashes the app with a class cast error. The adapter should accept any listener, so it can be reused outside that screen.

In `onClick`, the listener copies the holder and entry into locals and reads `clickListener` from the holder. When it is non-null, it casts it to `ContributorActivity`. The cast result is never used, so it adds nothing but a failure point. Any other `OnContributorClickListener`, such as another screen or a test double, throws on the first tap. It also forces an import of a UI activity into this adapter-level class, which couples the list code to one screen. I am dropping the cast and the import, and reading `holder` and `contributor` straight from the fields instead of through locals. Keeping the cast behind an instanceof check would only hide the coupling.

The null check stays as it is, so a click with no listener still does nothing. The remaining `TextUtils.isEmpty(contributor.label)` call discards its result, so nothing reaches the listener yet. That needs its own look. It probably should call the interface method, whose signature I still need to check. A test should bind a holder with a plain listener that is not the activity and check that a click does not throw. It should also confirm that a null listener is a no-op.